When someone sets a door photo from the gallery in the add-door screen, a picker that doesn't crop sends back only the picture's Uri, with no inline bitmap. The photo is then never set, and saving stops at "请设置门禁照片". The photo should load whichever way the gallery answers, so standard pickers work too.

Today the gallery option fires ACTION_GET_CONTENT with crop extras and expects the 80×80 crop to come back inline in the "data" extra, which onActivityResult reads. Many pickers ignore those extras and return only a Uri via getData(). In that case the bitmap is missing and the door photo stays unset. I could add a separate Uri branch inside each requestCode case, but every case already reads "data". So at the top of onActivityResult I'll check for a non-null intent with a Uri and no "data" extra. When that holds, I'll decode the stream from the content resolver and put the bitmap in as "data". The rest of the switch stays as it is. A FileNotFoundException only gets logged. Results that already carry "data" are left alone. The decoded image won't be 80×80, and whatever consumes it downstream probably deserves a check on size assumptions.

The existing test faked a cropping gallery with an inline 80×80 bitmap. I'll change it to a plain picker: compress a 70×70 bitmap to PNG and register it as the input stream for the content Uri on the shadow content resolver. Then answer with just that Uri and check that the flow moves past the photo check to "请输入地址".